The background task that fetches Wikipedia and dictionary details for each query works, but it is hard to read and maintain. Variable names such as thPool, queryStp, queries2, queries3, rvl, lq, spltQueries and queryz do not say what they hold. Several collections are built with raw types, and the holder for a query and its pending lookup stores an untyped future, which produces compiler warnings. I want the task cleaned up so that its intent is clear and it compiles without those warnings. The fetched results and the response format must not change at all.

Right now doInBackground submits one Callable per candidate query to a fixed pool of three threads. Each Callable first asks Constants.getDetailsFromDictionary and, if that comes back empty, falls back to the Hindi Wikipedia extracts API. The futures are wrapped in QueryF objects, grouped per comma-separated part, and stored per category in futureMap. A second loop then waits up to 4000 ms per future. For each group it keeps the first extract longer than one character, and it appends a bold heading plus the extract whenever the last value it saw is non-empty. The logic is sound, but the names hide it. queries2, queries3, qryExpans and reslt are just numbered or abbreviated versions of the same idea. rvl is used both inside the Callable and in the collecting loop for different things.

The type problems are real but small. QueryF declares a raw Future f, and the collecting loop assigns it to a Future<String>, which is an unchecked conversion. response, futureMap and the list in getAllPossibleQueryTexts use new HashMap() and new ArrayList() without type arguments. Giving QueryF a Future<String> field and using the diamond operator removes those warnings without changing any runtime behaviour.

I am choosing names that describe roles: threadPool, candidateQuery, queryEntry, candidateGroups, candidates, candidate, lastQuery and extract. In getAllPossibleQueryTexts I use parts, part, end and group. I could go further and extract the Callable into a named class, or restructure the candidate-selection loop. That would risk subtly changing behaviour, such as the asymmetry where the inner break needs length > 1 but the append needs length > 0. So I am keeping the control flow exactly as it is. The only structural edits are inlining single-use temporaries: the JSONObject and extract string in the Callable, the future in the collecting loop, the URL object in readJsonFromUrl, and the parsed JSON before returning it.

A few details need care. The loop variable captured by the anonymous Callable must stay final after the rename. The local queries list in getAllPossibleQueryTexts shadows the field of the same name, so I will not touch it in this pass. In that method, the trimmed part is copied into s before it is truncated at getIndexForQuery. The existing comment about the second candidate depends on that order, so the reassignment of part has to stay after the copy. Inlining child.getJSONObject(id).getString("extract") keeps the same exceptions flowing into the existing catch.

Renaming QueryF's field from f to future could break any other code that reads it. QueryF is an inner class, and the usages I know of are in this task, but I still need to search the project for any other access before settling on the name. thPool is a package-visible field, so the same check applies to it.

A test should show that the behaviour is unchanged. For a fixed set of queries with a stubbed dictionary and network, the response map must contain the same per-category strings in the same order as before. That covers the <br/> and <b> markup, the choice of the first candidate whose extract is longer than one character, and the case where a one-character extract is still appended because it is the last value seen. A case where the Wikipedia lookup returns page id -1 should still yield the dictionary value, or nothing.